The mini player's skip button (both the skip-ad and skip-next variants) does not get a usable icon: its content asks a bundle helper for a "skip next" image. It should show the standard rounded skip-next Material icon and plug cleanly into the icon button's content slot.

MiniPlayerBarIconContent picks between two variants: 0 for skipping an ad and anything else for next track. Both call BundleCompat.getSkipNext() for the image. BundleCompat is a Bundle utility, not an icon source, so this probably fails to resolve. I will use Icons.Rounded.SkipNext for both variants. The tint, the 28.dp size and the two localized content descriptions under the tx keys player.fa4a3e and player.a31b1e stay as they are.

The class also declares its supertype as the receiver type @Composable BoxScope.() -> Unit, but it overrides invoke(scope: BoxScope). I am changing the supertype to the plain parameter form @Composable (BoxScope) -> Unit so it matches the override. Because of that, the class no longer fits the button's BoxScope receiver slot directly. In MiniPlayerBarAnimatedContent I will wrap each use in a lambda that passes this along. The play/pause icon and the animated-content classes have the same receiver-type issue, so they need the same treatment. A UI test should check that each variant renders the SkipNext icon with its own content description.